Backup generation still carries explicit casts on the result of copying the project and on the test data entity fetched by test id, and the scenario log casts its decorator in the same way. These casts look redundant now and clutter the code, probably also raising unnecessary-cast warnings. The code should drop them and read cleanly while behaving exactly as before.

In BackupGeneration, the project is copied with EByteBlowercoreUtil.copy(project) and cast to ByteBlowerProject before being added to the XMI resource. When the report backup is enabled, the code calls manager.getEntity(testId) on a TestDataReferenceManager and casts the result to TestDataReference to read getStartTime(). ScenarioLog casts what context.addGlobalDecorator(ScenarioLogDecorator.class) returns. These helpers probably return the right static type already, either through a generic signature or a typed manager, which would make each cast a no-op and a source of warnings. I still need to confirm that all three signatures really return the narrower type, because if any returns Object or a base type, removing its cast breaks the build.

The fix is to delete the casts. The TestDataReference import is then unused in BackupGeneration, so it goes too. I am not changing any logic: the null fallback to new Date() for scenarioStartTime stays as it is, and so does the save path. There is no runtime change to test beyond a clean compile. The existing backup flow should still produce the zip, and the scenario log should still register its decorator, so running the current behaviour checks, if any, is enough.